Two comments in PageSyncTransaction's partial page sync refer to "load2". That method does not exist: the code calls highlightsRetryRegistry.load(). Anyone reading the comments to understand ordering or threading will search for a method that isn't there. The comments should name the call the code actually makes. Behaviour stays exactly as it is.

In createPartialPageSyncSingle, the code calls highlightsRetryRegistry.load(), swallows any failure with onErrorComplete, and then reads the row ids inside Single.fromCallable. The first comment explains that fromCallable waits until the load is done. The second explains that subscribeOn at the end of the chain puts everything, the load included, on io. Both comments call it "load2", and nothing in this chain has that name. The explanations themselves are still correct. Only the identifier is stale, and it sends readers looking for a method that doesn't exist.

The fix is to replace "load2" with "load" in both comments and leave the code alone. I could reword the comments more broadly, but their content about deferral, swallowed errors and the io thread is accurate, so a minimal edit is enough. I also need to correct a comment in PartialUpdateHighlightsFunction that names a handler passed to "t" when it means onErrorReturn. Since nothing executable changes, there is no behaviour for a test to pin down.